The statements test covers CSV export from its earlier screen, but nothing checks the export from the expense screen. I want it to confirm that this export writes the expected header and one row per category panel with month and year totals, so regressions in it get caught.

In this test the earlier screen's export is already checked. It opens the export dialog, sets a file name, confirms, and reads the file back from the external files dir. It then asserts a header built from string resources and rows such as ",Rent,250.0". The expense screen also has a cmd_export button, and it is probably reached through callNavigationFromFragment with nav_draw_expense. No assertion covers its output yet, so a broken header or wrong totals there would go unnoticed. The same helpers (idle, click, dialog) can drive it with the same pattern.

I mean to extend the existing test instead of writing a new one, because the Rent expense of 250.0 the test has already created gives a known month and year total. The header should be category_name, monthly_amount and yearly_amount joined by commas. The data row should end in ",250.0,250.0". Checking that the file has exactly three lines also pins the row count. I am inferring that the third line is the second category panel, and that still needs a look before I rely on it.